The nutrition repository's paged fetch is hard for the food screens to use. It demands a meal type, although callers sometimes have none, and it returns an untyped value rather than a list. There is also no way to load a single meal record by its id. Callers need all three to list and open meals.

Right now fetchPage takes a non-null MealType and returns Any. Internally it runs a FetchPageJob through AuthManager.executeRequest, casts the reply to RecentFoodsResponse and returns its foods. Callers therefore get an opaque value they must cast again, and they cannot pass a missing meal type. I want the parameter to become MealType? and the return type List<Any>. Inside, I cast foods to List<Any> with an unchecked-cast suppression. A fully typed element list would be nicer, but it would have to match whatever foods really holds, so a list of Any is the safe step. I still need to confirm that FetchPageJob accepts a null meal type.

Opening a meal needs a lookup by id. I add fetchMeal, which forwards to getService().getMeal(id). The new helper file in the UI layer already wraps getService() calls such as getMealsByDate and getMealHistory, so this follows the same pattern. Tests should check three things: a null meal type reaches the request, fetchPage returns the foods list unchanged, and fetchMeal passes the id through.